In the send history list adapter, the corner radius for content images is a bare `10`, written out in two separate calls. The bare number says nothing about what it means and makes the two loading paths easy to let drift apart. The wanted outcome is a single named value that both paths use, with images looking exactly as they do now.

Right now `SendListAdapter` rounds content image corners in two places. One is the download callback, where the image is loaded once the downloaded path is available. The other is the else branch, which calls `GlideEngine.loadCornerImageWithoutPlaceHolder(contentImage, path, null, 10)`. Both pass the literal 10. Nothing ties the two together, so anyone who later changes the radius has to know to edit both spots. I could extract a small helper that wraps the load call. But the two call sites differ in their arguments and listeners, so a shared named radius constant is the smaller and clearer move. The same cleanup is happening elsewhere, for example with the request code in `SelfBaseActivity`.

The constant has to be an int with value 10 so the rendering stays identical. I need to check whether a `DEFAULT_RADIUS` already exists in the class or a parent before I declare it, so I don't shadow or clash with one. No behaviour should change. A test, or a quick visual check, only needs to confirm that both branches still pass a radius of 10.